The settings screen code uses clumsy, misspelled field names (spinner_FontSize, volumbar, audiomanage), and the like button's listener is misleadingly named SettingsOpenListener. Rename these so the code reads clearly and names match what things do, with no change in behaviour.

FontSizeSelectedListener reads the chosen font size through activity.spinner_FontSize.getSelectedItem(). It switches on "NORMAL", "SMALL" and "LARGE" to pick a dimension, and it logs the selection in the SMALL case. Setting_Activity is renaming spinner_FontSize to fontSpinner, so this listener has to follow. Both the switch expression and the Log.i call need updating, or the class won't compile. The case labels and the dimension lookups stay as they are. The rename is purely mechanical and leaves the spinner's lookup by R.id.spinner_fontsize untouched.

The same sweep renames volumbar to volumeBar and audiomanage to audioManager in Setting_Activity. VolumeSeekListener and SettingsTest both reference these fields. It also renames SettingsOpenListener to FacebookClickListener where likeBtn is wired. Every other listener that touches these fields still needs a grep. The existing SettingsTest should keep passing once it uses the new names: setting the selection to 3 should still give a 26f text size, and the volume check should still expect a stream volume of 7. That shows behaviour is unchanged.